SentenceQuizModel still gets its AppPreferences through the old in-house ServiceLocator and Lazy types, while the rest of the app now uses Koin and kotlin.Lazy. It should resolve preferences through the same container as every other screen, so one set of bindings serves all of them.

SentenceQuizModel holds a raw Lazy field, settingsLazy, filled by ServiceLocator.inject(AppPreferences.class). It imports app.lazy.Lazy, app.di.ServiceLocator and app.prefs.AppPreferences. The surrounding activities (HelpActivity, AboutActivity, PremiumActivity) are moving to KoinJavaComponent.inject returning kotlin.Lazy, and AppPreferences now lives in app.preferences. The model has to follow, or it keeps pointing at packages and a locator the others no longer use. Its preferences could then come from a separate container.

The smallest fix is to swap the imports for kotlin.Lazy, org.koin.java.KoinJavaComponent and app.preferences.AppPreferences, and call KoinJavaComponent.inject. I keep the field raw and still named settingsLazy, so wherever getValue() is read and cast stays as it is. I don't pass preferences in through the constructor, because that would ripple to every caller. A test should build a SentenceQuizModel with a Koin module bound to AppPreferences and check that settingsLazy resolves to that instance.